The status bar at the bottom of the main window shows only the source and a progress bar for each status event. The status text itself is never displayed, so users cannot tell what a job is doing. The demo windows also request the Nimbus look and feel by its old class name. That name may not load, and when it fails the windows fall back to the default look.

In DynamicStatusPanel, each event source gets a sub-panel that holds a source label, a status label and a progress bar. The sub-panel adds only the source label and the progress bar, and a comment admits that the status label is never added. On top of that, the event handler never passes the event's status text to the sub-panel. So setStatus has no visible effect. I will call setStatus from the handler, before the progress range is handled, so the text updates on every event, whether or not the range is determinate. I will also give the status label the same font as the source label and add it between the source label and the progress bar.

The main methods ask for "com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel". That name may not load on current JVMs. When it fails, the catch only prints the trace and the default look stays. I will switch to javax.swing.plaf.nimbus.NimbusLookAndFeel here and in the sibling panels that use the same string. A test should check that a StatusEvent's text appears in the panel's status label.